Game search results go through a separate entry type that only copies the fields of the prompt item model, and the game row holder casts each row to that copy type. Game search should use the one prompt item model from parsing through row binding, so the adapter and the row and its download button agree on one type.

Today `parseList` casts the result to `SearchPromptResult`, walks its `items`, and copies each `PromptItem` into a new `GameSearchEntry`. `GameItemHolder.bindView` then casts each row to `GameSearchEntry`. The two types carry the same fields the row and the download button read, so the extra type adds nothing. I keep the copy loop but make both the list and each copied entry `PromptItem`, and drop the `GameSearchEntry` import. This is a small step, and it keeps the adapter's output matching what the holder expects.

The holder's cast has to switch to `PromptItem` together with this. If it does not, every bind throws `ClassCastException`. The gift adapter is moving the same way to `GameSearchItem`. Any other use of `GameSearchEntry` still needs a look before that class can go. `PromptItem` has to declare every field the loop copies, with matching types, for example `playCount` as a String and `downloadCount` as an int.

The existing edge behaviour does not change. A null result gives an empty list. A non-null result with null `items` still fails, and so does a result of another type. A test should check that `parseList` returns `PromptItem` instances whose fields equal the source items, and that binding one through the holder does not throw.